When a member account is linked to a contact in a class, the contact is marked as bound, but the account itself never records that it is bound. This happens when binding to an existing contact, when a new contact is created on registration, and on the third bind path. Anything that reads the account's bind status, such as "my account" views or checks, sees a stale value. After any of these binds, the account should report itself as bound, consistent with the contact.

The two bind-to-existing-contact paths set isBind to true and status to PASS on the contacts row and save it. From there they go on to class bookkeeping or the member data lookup. They never touch the bindStatus of the MemberAccount. The register path, bindAccountToNewContactsByRegister, does save the account through memberAccountService.updateSelective, but whatever bindStatus the caller set goes through unchanged. So the account and the contact disagree about binding.

In all three places I will set bindStatus to the BINDED value from MyAccountBindStatusEnum. In the register path the account is already being saved, so I only set the field before that save. In the other two paths I add an updateSelective on the account right after the contact is saved. Doing it here, not in each controller, keeps every binding route consistent, and it sits inside the same transactional method, so the account and the contact are written together. updateSelective only writes non-null fields, so the other account fields stay as they were. I still need to confirm the enum's import path and that BINDED is the right value name. I also need to check whether unbind paths should reset the status, since this work does not cover them.

Tests should cover each bind path: after binding, reload the account and assert its bindStatus equals BINDED. They should also check the contact is still bound with status PASS, and that the class's join count still rises by one.